The passcode steps screen gets the Alexa or Google Home name through an unclear accessor, `passcodeView.G()`. Nobody can tell what it returns or whether it might be null. The code should fetch the string from a context that is clearly guaranteed to exist, so the screen reads plainly and fails clearly if misused.

Right now the title setup branches on `presenter.cognitoPoolSet()`. It picks `R.string.amazon_alexa_` or `R.string.google_home_`, resolves it through `passcodeView.G().getString(...)`, and passes the result to both `setToolbarTitle` and `setTitleDescription`. The accessor `G()` has an unclear name, so a reader can't tell that it hands back a context, or what it does when the fragment isn't attached. I'll switch both branches to `requireContext()`, which fits since the class is a fragment. If there is no context it throws a clear IllegalStateException instead of failing in some unknown way.

Both branches change the same way, and the title and description still get the same string. Other callers of `G()` in the project probably need the same swap, and I should check whether `G()` can be dropped once that's done. A test should pin down that each branch of `cognitoPoolSet()` sets the expected localized name for both the toolbar title and the description.